The test driver for the game needs three fixes before a new rules test suite can rely on it. It reports a list screen as showing as soon as the mode and title match, even if the list's items are still being filled in, so the tests can read a half-built list. It can only fire the cannon within one fixed angle window. It can only seed a record store through a driver that has already been built, but tests need to preload records, such as a high-score table, before the game starts.

Right now `showsList` checks only that `Dialogs.mode == 1` and that the title matches the string for the given id. The game probably sets the title and allocates `Dialogs.items` before it fills each slot, so a waiting test can match during that gap and then call `indexOf` on null entries. I will also require that the last item is non-null. Because the array is filled front to back, a set last slot probably means the whole list is ready. An empty array counts as ready, which keeps me from indexing at -1. A test should open a list and check that no item read after the wait is null.

`fireAt45` has the 35 and 55 degree bounds built in. I will move its body into `fireBetween(low, high)` and keep `fireAt45` as a thin wrapper, so existing callers do not change. The bounds stay exclusive, as before. The wait message now includes the range, which will help when a timeout happens at some other angle.

`put` is an instance method, and the career-writing code creates a throwaway `GameDriver` just to call it. I will make it static and pass in the `RecordStoreManager`. The career path then calls it directly, and a test can write a "HoF" record into a `MemoryRecordStoreManager` before calling `GameDriver.start(stores)`. The new high-score test does exactly that. Since `put` no longer uses the driver's own field, any other callers need a check to see that they pass a store manager.